The app-locker test does not lock the bank app the way a user does. It writes straight to the locked-app store instead of tapping the lock button on the app's row in the locker's list. That row can sit below the first screen of the list, and the test helper only taps what is already in view. Lock a listed app through its on-screen button, scrolling to it first if needed, so the test covers the real user path.

Today `tap` in Jobs measures and lays out the control's root view against the display metrics, with the width exact and the height at most the screen height. It then reads the control's location in the window and asserts the control is shown, has a size, and lies inside the screen. It never scrolls, so a control farther down a scrolling list fails the "outside the screen" check, unlike a real user, who would scroll to it. The AppLockerTest now has to find the Bank row in `otherappsList` by its `tv_processname` text and tap its `addBtn`. To get the list's children it must lay out the decor view before walking them. So I split the measure-and-layout step into its own `layout(View root)`, which the test can call, and have `tap` call it on the root view. Then `tap` calls `requestRectangleOnScreen` with the control's own bounds, and only then reads the location.

I ask the view hierarchy to bring the control into view rather than scrolling a particular container. That way `tap` stays generic, and every scrolling parent gets its chance to respond. The screen metrics for the bounds check now come from the control's resources, since the `screen` local moves into `layout`. The checks stay the same: shown, sized, inside the screen. So the test still pins down that the button can be seen, and that the tap puts "com.example.bank" in `LockerAppDao`'s list.